Several classes, including LRWidgetActions, look up well-known classes such as java.awt.event.ActionListener by their name as a string at run time. They cache the result in static fields and have their own helper to wrap lookup failures. This is verbose and hard to read, and a typo in a name only fails at run time. The code should refer to these classes directly, with the same behaviour, so the compiler checks the names.

Today, when showOutputs strips extraneous listeners from a button, it calls button.getListeners with a Class. That Class comes from a lazily filled static field, actionListenerClass. On first use the field is set by classForName("java.awt.event.ActionListener"), which turns ClassNotFoundException into NoClassDefFoundError. This is an old workaround for having no class literals. ActionListener.class gives the same Class object, the compiler resolves it, and it cannot fail by a misspelling. So I'll pass the literal directly. Then I'll delete the static field and the classForName helper, since nothing else in this file seems to use them. That still needs a grep to confirm.

The same pattern exists in ParamList, in Param's copy and type-check helpers, and in the parser. Those get the same treatment, so no one keeps a private helper. Behaviour should not change. A test should confirm that showOutputs still removes old ActionListeners from the output buttons before it adds new ones.